XmlReader throws a NullPointerException from getXmlErrList when the response could not be parsed into a document. An unparseable response should be reported as an error, not crash. Separately, the child-tag lookup always skips the first child node of each parent, so a matching first child is never found.

Right now getXmlErrList calls m_doc.getElementsByTagName with no check, so a null m_doc blows up. The method's contract is "true means error present". A response that failed to parse is an error from the caller's point of view. So I return the existing true returnValue early when m_doc is null rather than throwing or returning false. Whether other methods in XmlReader dereference m_doc the same way still needs a look.

In the child loop, i runs from 1, so parentList.item(0) is never compared against chlTag. Starting at 0 fixes that. The name check is a substring match, so it already matches loosely. Including index 0 can add a match where there was none before, but that is the intended behaviour.

Tests should pin down two things. A null document makes getXmlErrList return true. A parent whose only matching child sits at index 0 is now found.